Several Robolectric test classes for the Detail tab each carry their own copy of how to reach it. They grant Bluetooth and location permissions, build LoginActivity, follow it into MainActivity, tap the Detail menu item, select an inner tab, find the page fragment, and tear the activities down afterwards. The copies have already drifted: one grants only location, another also grants Bluetooth. The meter tests in DetailMetersTest should reach the Detail tab and its pages, and close the app, the same way the other Detail-tab tests do. That keeps one navigation path to maintain and stops the suites from diverging.

Today DetailMetersTest keeps its own ActivityController<MainActivity> field. setUp grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions. startApp starts a new process and builds LoginActivity, takes the next started intent, asserts it is not null and builds MainActivity from it. It then idles 300 ms, clicks menu_detail and idles the looper. tab() fetches the Detail fragment through FragmentCreator.getDefault().getFragment(1), selects a TabLayout tab, and searches the child fragments for the wanted type. closeApp pauses, stops and destroys the single controller. Several tests also reach the main activity through app.get() to shadow it for the Bluetooth enable request, or to find the "day" and "CommonDialog" fragments.

The package already has a helper, DetailTabScreens, that walks the same route. It grants the permissions itself, tracks every controller it opens, and finds the Detail fragment by scanning for a DetailFragment that is added, visible and has a view. That is sturdier than trusting FragmentCreator index 1. The helper is package-private, though, and exposes only open(tab, page), which starts the app fresh every call. DetailMetersTest starts the app once and then taps several tabs on the same Detail fragment, and QueryRecordDataActivityTest and HeartBreathePagesTest in other packages want the same thing. So I need the helper to be public and split in two. openDetail() starts the app, opens the Detail tab and returns the DetailFragment. A static select(detail, index, type) picks an inner tab and returns its page. open becomes select(openDetail(), tab, page). It also needs main(), the current MainActivity, and closeAll(), which destroys whatever it opened.

I could instead leave the local startApp in place and only swap the permission grants, but that keeps the duplicated login walk. I could also call open() for each tab, but that restarts the app between tabs and would change what the meter tests exercise. Keeping a Fragment detail field in the test and passing it to select keeps the existing tab() call sites as they are.

Some behaviour needs care. The helper waits 100 ms after selecting a tab, not a plain looper idle, so timing-sensitive chart assertions should be rechecked. Moving the permission grant from setUp into openDetail means anything in a test that runs before startApp no longer has those permissions. Signing in happens before startApp, so that should be fine, but it is worth a look. closeAll has to tolerate never having opened anything, because the old closeApp checked for null. It should also skip controllers that are already destroyed, as the other suites' teardowns did. main() must return the activity the helper built, so that getNextStartedActivityForResult and receiveResult still see the Bluetooth enable request.

Other changes come with this. DetailTabScreens becomes public with the new methods. QueryRecordDataActivityTest and HeartBreathePagesTest drop their own mOpened lists, mMain fields and permission grants. The now unused imports go from DetailMetersTest: Manifest, TabLayout, FragmentCreator, LoginActivity, MainActivity, Robolectric, RuntimeEnvironment, ActivityController and assertNotNull.

The existing meter tests are the check. They should pass unchanged in what they assert: the enable-request intent action, the birthday picker flow and the height dialog update on the chart. The helper keeps its "Detail tab not shown" assertion, so a test fails clearly if navigation breaks, rather than with a null pointer.